The SDK's `Watched` model no longer matches what the watch-status service sends. It expects a JSON field `itemId`, but entries now identify content by `customId`. The id therefore deserializes as null, and resume points cannot be matched to the item being played. The model should read and expose the content's `customId`, so watch progress can be looked up by the same id playback uses.

Right now `Watched` maps `@SerializedName("itemId")` to a field `itemId` and exposes `getItemId`, `setItemId` and a fluent `itemId(...)` builder. It also reads and writes that field first in its Parcel constructor and `writeToParcel`. The player side keys movie watch status by the playback item's custom id (`item.getCustomId()` feeds `getResumePointSeconds` and is passed as `contentId`). The stored record should carry that same identifier under the JSON name the service uses. I'm renaming the field, its annotation and all three accessors to `customId`, rather than keeping `itemId` as an alias. Keeping the old name would invite callers to compare a mediaId against a customId.

The field stays first in the parcel order, so reading and writing stay symmetric. Position, full-watch flag and dates are unchanged. Any caller of `getItemId` or `itemId(...)` breaks at compile time, and probably the watch-status model's lookup code uses it. Those call sites still need a look and need to move to `getCustomId`. A test should deserialize a JSON payload containing `customId` and assert that `getCustomId` returns it. It should also round-trip a `Watched` through a Parcel and check that every field survives in order.